The API response's success check is named `isFlagged()`, which says nothing about what it means. Readers of tests and client code have to guess whether the flag marks a success or an error. The check should read plainly as success.

Every test asserts server calls through `isFlagged()` on an `ApiResponse`. That covers createAnswer, deleteAnswer, followQuestion, signUp, login and more. The name hides intent. In `assertFalse(wrongCode.isFlagged())` next to an error-message check, a reader has to work out that "flagged" means the call went through. `isSuccess()` makes each assertion read as what it checks. In `loginAs`, the ternary returns a member id on success and null on refusal, which shows the meaning clearly. I am renaming rather than adding a second accessor, so there are not two spellings of the same predicate.

The accessor's meaning stays the same; only the name changes. So the existing assertions are the test. They must still pass as before, including the negative cases like a wrong SMS code or a wrong password that expect false. Beyond this test file, the same rename has to go through the test base, the profile, account and data-manager tests, and the `ApiResponse` class itself. Any production callers of `isFlagged()` also need a look.